Opening a downloaded APK for install breaks on Android 7 and later, because the installer intent carries a plain file URI built from the path. The installer should receive a content URI with read access, and tests should confirm this reliably.

Today IntentTool.openApkFile sets the intent data to a "file:" URI parsed from the path string. Newer Android versions reject passing such URIs to another app, so the install fails there. The change routes the intent through the FileProvider via the install helper, which yields a content URI and grants read permission. A test opens an APK under external storage and should pin down two things: the content URI under the sdk's fileprovider authority, and that FLAG_GRANT_READ_URI_PERMISSION is set on the started intent.

That test brings FileProvider into the Robolectric suite, and this shared test setup file has to account for it. FileProvider caches the path strategy per authority in its static sCache map, built from the roots it saw first. Each Robolectric test probably gets its own storage folder, so a strategy cached in an earlier test would map paths against the wrong roots. I clear sCache through ReflectionHelpers in the setup, next to the other per-test resets. That works better than adding special handling in the production code for test storage.